Loading archetype properties fails: the class reference used for the classpath lookup is resolved by a bare, unqualified class name, so it can throw NoClassDefFoundError instead of finding the resource. Properties should load from the classpath, falling back to the file path, without that failure.

Today loadProperties looks up the file's bare name on the classpath with ClassLoaderUtils.getResourceAsStream. The class it passes comes from a lazily filled static field, classRef. When that field is empty, classForName("AbstractAtlassianArchetypeMojo") fills it, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. Class.forName wants a fully qualified name, and this class probably lives in a package. If so, the lookup fails on the first call, and the Error escapes before the FileInputStream fallback is ever tried. The hand-rolled caching also writes a shared static from an instance method, and the field isn't private.

I'll pass AbstractAtlassianArchetypeMojo.class directly. A class literal is checked at compile time, needs no caching and can't fail by name, so I'm not just fixing the string. Then classRef and classForName have no purpose, and I'll delete both. I still need to check that nothing else, such as a subclass, refers to them.

The order stays classpath first, then the file. A test should load a properties file that exists only on disk and confirm the fallback works without an Error. It should also confirm that a resource on the classpath with the same name still wins.